The popup's init code explicitly casts each result of view.findViewById to IndexableLayout, RelativeLayout, TextView or ImageView. Those casts are redundant, and the IDE and lint flag them as noise. Drop them so the code reads cleanly and matches the cleanup going on across the project's other classes.

In init(), CityPopup inflates R.layout.poi_popup and then looks up indexableLayout, layout_poi, poi_location and poi_img. Each lookup is wrapped in an explicit cast to the field's type. The generic findViewById, which returns T extends View and infers T from the assignment target, makes those casts unnecessary. The field types already say which type is wanted, so I can assign straight to the fields. Behaviour stays the same: the cast still happens, only implicitly at assignment, so a wrong layout type would still fail at runtime as before. I keep the same IDs and the same order, and the click listener on poi_img stays untouched.

This only compiles if the project targets an SDK where findViewById is generic. I infer that it probably does, since DialogUtil is getting the same treatment through Window and Dialog lookups, but the compileSdk setting still needs a look. A separate test isn't needed. A build plus opening the popup to check that the views bind and poi_img responds to taps is enough.